The mine screen's presenter guards and reaches its view through calls whose names say something else: one reads like it clears a toast, and the other reads like it checks screen adaptation. It also calls the system-resource endpoint under a name that does not match the API interface. The presenter should use the base presenter's real view-attachment check and view accessor, and the API's server-list method, so the code is clear and builds with the other presenters.

Today both observers in MinePresenter open onData with `if (!clearToast()) return;` and then call the view through isScreenAdaptEnabled(). From how they are used, the first is the "is the view still attached" guard and the second returns the view, though why they carry these names is unclear. The same pattern runs through DeviceHealthyPresenterImpl, LogPresenterImpl and StartInspectionPresenterImpl, which are moving to isViewAttached() and getView(). So I switch this presenter the same way rather than keep local aliases that no one can read. The query call also changes from querySystemResources to getSystemServerList. I still need to confirm that the API interface declares that method with the same token and tokenId arguments and an observable of SystemResourceList.

The behaviour should not change. A detached view still drops the response. A null response, a null list and an empty list all still send onError(69653). A non-empty list goes to showSystemResources, and the logout result still goes straight to onLogoutResult. Nothing changes about the loading setup or the RxTransformers.applySchedulers(this) chain. A test should pin down these things: nothing reaches the view once it is detached, each of the three empty cases gives 69653, a populated list is passed through, and the logout boolean is forwarded unchanged.